The note viewer's link handling is hard to read and partly misleading. When a tapped link resolves to an HTML page, the debug log says the mime type is not text/html, which is the opposite of what happened and confuses anyone tracing link behaviour. The same handler also uses an underscore-style variable name, a redundant copy of the parsed note id, a throwaway local for the activity cast and a fully qualified intent action. I want the handler cleaned up to match the project's naming style and the log to say what actually happened, with link behaviour left exactly as it is.

The handler in NoteViewerWebViewClient, shouldOverrideUrlLoading, sorts a tapped URL into two paths. A qnote:// link has the part after the first '=' parsed as a note id. An id that does not parse leaves linkedId at -1 and is treated as a missing note. If loadNote reports the note exists, the previous URL goes on noteStack, the linked id is selected through IdStore, and fragment.noteId is updated. Otherwise a dialog is shown that carries the failing URL. Any other URL is checked by mime type. text/html pushes the previous page and loads it in the web view, other known types go to an external viewer intent, and no mime type also loads it as a web page.

The real defect is small but bothers me. In the text/html branch the debug message says "mime type not text/html", so the log contradicts the branch it sits in. Anyone reading logs to see why a link opened in the WebView rather than in another app gets the wrong story. I will change the text to state that the type is text/html. The other log lines already describe their branches correctly and need no change.

The rest is naming and needless indirection. The parameter new_url uses underscores, while the rest of the codebase uses camelCase, so it becomes newUrl everywhere: the startsWith check, indexOf, substring, the dialog bundle's "url" entry, getMimeType, loadWebUrl and Uri.parse. After the try block linkedId is never reassigned, and the method uses the value only directly, so the final alias newNoteId adds nothing. I will pass linkedId straight to loadNote, select and the noteId assignment. The IdStore local notesStore is used once, so I will inline the cast and call select on it. The intent action is written as android.content.Intent.ACTION_VIEW, but the same block already uses the unqualified Intent for the constructor and FLAG_ACTIVITY_CLEAR_TOP, so the short form compiles and reads consistently.

I considered going further, for example merging the three branches that push prevUrl and call loadWebUrl, or tightening how a bad id becomes -1. I am deliberately not doing that. The ordering matters: prevUrl is captured before loadNote replaces the page, and the stack push happens only when the note exists, so that a missing note adds no back entry. Restructuring would risk that for no gain in a change meant to preserve behaviour.

The same tidy-up covers the related files. In AlertReceiver, the ACT_ID value was held in alarmTime, although it is used as a request code and notification id, not a time. It becomes actId, and the intent becomes viewIntent. In DatabaseContext, package_path becomes packagePath. In NoteEditorActivity, the ContentStore field becomes contentStore and the NoteRecord field becomes noteRecord, since it is not a cursor. The WidgetConfigClickListener constructor parameter becomes activity. In OnItemSelectListener, the second parameter is renamed activityId and its comment is corrected. Implementers of that interface probably keep their own parameter names, but they are worth a look for consistency.

A test should pin down that behaviour is unchanged. A qnote link with an existing id should push the previous URL, select that id and set noteId. A link with a non-numeric or unknown id should push nothing and open the dialog with the original URL in the bundle. A text/html URL and a URL with no mime type should both push and load in the web view. Another type should launch a view intent with the parsed Uri and type. If the log output is observable, the text/html branch should now log the corrected message.